The insufficient-gems callback in the random-match code depends on the live module's recharge view class by import, only to hold it in a local variable. That coupling gets in the way of reorganizing the live module's views. The callback should stop naming that type, while still showing the same gem shortfall.

Today onResult takes this.owner.host.binding.rechargeView, stores it in a local typed as RechargeView, and calls setNeedCoins with prop.gemsPrice minus the balance from AccountHelper. The explicit type is the only reason the file imports com.game.cutemeet.module.live.view.RechargeView. If that class moves or its package changes, which is probably what the accompanying work does, this file breaks for no real reason. I could update the import to the new location, but that keeps an avoidable dependency. Calling setNeedCoins directly on the binding field drops the import entirely and leaves the type to the binding.

The arithmetic and the comment stay the same. A 50-gem prop with a 20-gem balance still asks for 30. A balance above the price still gives a negative value, exactly as before. I still need to confirm that the binding's rechargeView field still exposes setNeedCoins after the other changes. A test should check that the value passed to setNeedCoins is the price minus the balance.